Tapping "claim" on the floating red-packet reward tip does not seem to play the reward video properly, so the reward may never reach the user. Claiming should play the reward video for the "smallvideo_floatwindows_reward" scene, then deliver the reward the way the other red-packet dialogs do.

Right now `claimReward` reports the click and then calls `PubService.getAdService().loadAd(...)`. It passes a `ViewConfigBuilder` whose scene is set through `setUrl`, plus an `AdCallbacks.RewardVideoCallback` from `app.ads2`. From its name, `loadAd` probably only loads an ad rather than showing a reward video. The scene going in as a URL also looks wrong. The round red-packet dialogs have the same mix of mismatched calls. They are being moved to `app.net.PubService.getPayService().showRewardAd`, which takes a `RewardAdBuilder` tagged with the scene and an `ads.callback.AdCallbacks.RewardCallback`, so I'm making this dialog follow the same path.

I'll write `app.net.PubService` out in full because `abtest.PubService` is still imported here. I'll swap the `AdCallbacks` and builder imports. The existing overrides, starting with `onVideoShow`, still need checking to confirm they match methods on `RewardCallback`. A test should open the floating dialog and click claim. It should then check that the reward video is requested under the "smallvideo_floatwindows_reward" tag and that the reward is granted once the video ends. The new round red-packet dialog test also opens its dialog and clicks its button, but it does not check the tag the reward video is requested under.